In the goods browser, the code that builds the second hint line repeats the same join-with-separator logic twice: once for the special tags and once for the sell points. It is easy for the two copies to drift apart and produce a doubled or missing "  |  " separator. The rule should live in one place, and the visible text should stay exactly as it is now.

The function that fills tvHint2Span walks goods.specialTagList and then goods.sellPoints. It skips null entries and entries with empty text. For each kept entry it appends "  |  " first, but only when the builder is already non-empty and does not already end with that separator, and then it appends the styled text from getSellPointText. The endsWith check matters because an earlier category part may already end with the separator, so a blind append would double it. That check is copied word for word in both loops, and any later fix to one copy could miss the other.

I'll add a small local function, appendPart, inside this method and have both loops call it. It captures tvHint2Span, so I don't add a class member or change any signature, and a short comment beside it records why the endsWith check is there. I'm not merging the two loops: they read different fields (tagName and desc) and have their own skip checks, so keeping them separate is clearer. A test should check three cases. An empty builder gets no leading separator. A builder already ending in "  |  " is not doubled. Tags and sell points come out joined by exactly one separator, in that order, with the spans still in place.